Curve colours in the audiometry drawing code are written as bare negative integers (for example -3342388 or -65536). Nobody can tell which colour each one is, and shades drift between classes. Colours should be referred to by readable, shared names, with exactly the same on-screen result.

In KorektaKalibracjiAudiometria.rysujKrzyweProgowe, the correction curves are drawn with four packed ARGB ints. Read as hex, they look like pale green, pale red, pale blue and grey. They are drawn before super.rysujKrzyweProgowe so that the current curves sit on top. AudiogramBekesyego does the same thing with red, black and blue for its curves and for the marker of the moving point. The colours are only understandable if you decode the numbers.

I prefer to define the palette once on Grafika, since every draw call already goes through it, rather than add private constants in each class. Private copies would just duplicate the magic values. Each named value still needs checking against the literal it replaces, because the output must stay pixel-identical. The ordering of the green, red, blue and grey arguments must also be kept. A check should compare every named colour to its old integer.